The onPreview callback passed into showDialogs is typed with the project's own three-argument function interface. Its neighbour onConfirm already uses the Kotlin standard function type. Callers that hand in a Kotlin lambda for the preview action therefore need an adapter or fail to type-check. The preview callback should accept a standard Kotlin three-argument function type, in line with onConfirm, so callers can pass lambdas directly.

Right now showDialogs takes onPreview as functions.Func3, while onConfirm is typed kotlin.jvm.functions.Function4. The rest of the lambdas (onMessage, onChoice, onTabAction, onLink, onPreferencesSaved) are still Func0/Func1/Func2. That mix is probably why preview wiring is awkward: whatever builds the preview handler likely produces a Kotlin Function3, not a Func3. I'll switch the parameter type to Function3 and replace the Func3 import with the kotlin.jvm.functions one. I'm deliberately not converting the other FuncN parameters. They aren't part of this need, and changing them would widen the blast radius.

Inside the body, any call on onPreview has to use Function3's invoke with three arguments. I still need to check how it is invoked and passed down, probably into a preview dialog composable, and update that signature too if it also expects Func3. Callers of showDialogs must now pass a Function3. Any remaining Func3 users elsewhere need a look, and the import can go only if nothing else in the file references Func3. The composer, group key and dirty-bit logic stay as they are, since the parameter count and order don't change. A test should confirm that a Kotlin lambda passed as onPreview is invoked with the expected three arguments when the preview dialog confirms.